In the walk navigation screen, a user who has not yet granted camera access and taps the button gets no response at all. Only a permanent refusal shows a message. The user should be asked for the camera permission, the same way a granted user proceeds.

In the `success` callback, I check CAMERA through `Permission.newInstance(...).check`. EVER_NO shows the "permanently refused" toast. OK calls `requestPermissions` with request code 0. Any other non-OK status (a camera that simply hasn't been granted yet) falls through the inner `if` and does nothing. That dead branch is the bug: a first-time user sees nothing happen.

The smallest fix is an `else` on the EVER_NO check that calls `requestPermissions` for CAMERA with code 0. Using the same code as the OK path means whatever result handling already keys on 0 should treat both cases alike, though I still need to check that handler. The EVER_NO toast and the OK path stay as they are. I don't want to merge everything into one unconditional request, because permanent refusal still needs its own message.

The test should set up a VIP user with CAMERA denied, build the activity, and click the last child of the content root. It should then assert that the last requested permission is CAMERA. It also needs an `@After` that resets VIP so state doesn't leak between tests.